Translation keys for the config UI are typed out as literal strings in each place they are used, so a typo or rename can silently break a label. The keys should be defined once and referenced from there, keeping labels tied to the language file reliably.

In ConfigPanelRenderer, the method that refreshes the toggle labels builds each message with CommonComponents.optionStatus. It passes a literal key to Component.translatable for each of the three buttons: "autotorchset.config.enabled", "autotorchset.config.require_ground" and "autotorchset.config.restore_slot". The config screen repeats the same pattern for its title, the slider keys and the reset button. A misspelled key compiles fine and only shows up as a raw key on screen. So I want one shared holder, a TranslationKeyConstants class in the root package, that both UI classes import.

The key values have to stay exactly as they are so existing lang entries still resolve. Only the source of the string changes, and each button keeps reading the same config field. Alongside this, the screen's slider bounds move to constants on AutoTorchSetConfig, and the config file logger uses the mod ID constant. A small test should check that each constant equals its current literal. It should also check that each key exists in the language file.